Several local variables in the map-source and track fragments are named like fields (an "m" prefix, as in mPopupMenu) or like constants (all caps). This misleads readers about scope and lifetime. They should follow the project's local-variable naming, with no change in behaviour.

In ConfigureMapsFragment, the method that shows the delete menu builds a CustomPopupMenu. It stores it in a local called mPopupMenu, sets a click listener on it and calls showAsDropDown(view). The "m" prefix is the convention this class uses for members such as mActivity, so a reader could take the popup for a field that outlives the call. It is only a local, used three times in one method. I will rename it popupMenu. That is purely a rename: the constructor arguments, the listener body and the anchor view stay the same. A rename is better than promoting it to a real field, because nothing needs to keep the menu around after it is shown.

The same pattern appears elsewhere, and I'll fix it together. ManageTracksFragment has another mPopupMenu, an mTrackId parameter, EXPORT_PATH and mFile in exportTrackToFile. EditMapSourceFragment has mAddUrlButton, and SettingsFragment has LOG_FILES_PATH. For each one I must update every use within its scope so nothing still points at the old name. A successful build is the main check. Behaviour should be unchanged, so existing behaviour tests, if any, probably cover it.